Tapping a labelled view is a general step that every screen test needs, yet the helper for it sits among the login-specific screen helpers. Tests that have nothing to do with login, such as password changes, broker choice and account switching, still have to go through the login helpers just to press a button or a tile. The tap step should live with the general app-driving helpers, next to pumping the looper, so any test can use it without depending on login code. All current tests should keep behaving exactly as they do now.

Right now this options-login suite, like the broker, password, account-switch, stock-login and trade-login suites, taps views through `LoginScreens.tap(view, label)`. It passes a root such as a decor view, a `RadioGroup` or a popup content view, or a specific view found by id, together with the visible text. One test in this suite already calls `AppDriver.pump(500)` for looper control. So the general driving primitives are split across two helpers, and tapping sits on the login-specific one.

The need is about where the code lives, not about a behaviour bug. Tapping by label has nothing specific to login in it, and keeping it in `LoginScreens` ties unrelated suites to that class. I want tapping to sit beside `pump` in `AppDriver`, with the same signature (a view and a label), so callers only change the class name. I considered keeping a forwarding method on `LoginScreens`, but that would leave two ways to do the same thing. Moving every call site at once is cleaner, as long as the method's behaviour is carried over unchanged.

Edge cases depend on that behaviour moving over intact. Calls pass either a container that must be searched for the labelled child ("期权交易" on the main decor view, "示范证券" in a broker list, "股票交易登录" inside a popup's content view) or a single view checked against its own text ("登录" on `btn_login`, "30分钟" on `tv_progress_time`). The new home must handle both forms and keep failing loudly when the label is missing. The other `LoginScreens` helpers stay where they are for now: `tapInDialog`, `login`, `fill`, `open`, `first`, `awaitReply` and `dialogText`. `tapInDialog` probably uses tap internally, so I still need to check how that call resolves once the method has moved.

In this file I update the three tests: the home-tile flow into `TradeActivity` and its `tv_stock` tab, the account-type and timeout picker, and the login attempt after the server stops. The other suites get the same rename. No new tests are needed. The existing ones already check that each tap leads to the expected activity, dialog text or flag, such as `isTradeLogin` or `isFinishing`, so if they keep passing unchanged, the move preserved behaviour.